Saving a teacher's QR code image can fail, for example when the device has no space left, and the app still treats it as saved. The user gets no failure message and thinks the image is in their gallery when it is not. The save routine should report success only when the whole image has actually been written. Any failure, from creating the gallery entry through writing the bytes, should come back as a failure, so the teacher dialog can show "二维码保存失败". Streams should also be closed when a save fails.

Today the public download-and-save function returns true as soon as it has a non-null input stream and has handed it to saveToMediaStore. saveToMediaStore returns nothing. If contentResolver.insert yields null, it just stops. copyStream wraps the whole copy in a try whose catch only reads e.localizedMessage. So a null from openOutputStream, or an IOException from a write, never reaches the caller. On that error path neither the output stream nor the input stream is closed. The Boolean result therefore means "we got bytes from the server", not "the image is saved", and the dialog's failure message is probably never shown for write errors.

I want the truth to travel upward through the existing Boolean instead of throwing new exceptions, because the public function already catches exceptions and returns false. copyStream will return true only after the loop finishes and both streams close. A null output stream gives false. In the catch I close the output stream if it was opened, then return false. saveToMediaStore returns false when insert fails, and otherwise returns whatever copyStream returns. The caller returns that value directly and wraps the input stream in use, so the stream is closed on every path. copyStream still closes the input stream on success, which makes a second close, and that should be harmless. If os.close() in the catch throws, the exception should still be caught by the outer catch, which then returns false.

A Robolectric test should drive the real teacher dialog. It grants storage permissions, fixes the inserted row id, and registers an output stream for that URI whose write throws IOException("No space left on device"). It then clicks the save button and asserts that the toast reads "二维码保存失败". That pins down the write-failure path, which used to return true.